Closed polylines whose last vertex carries a bulge are cut wrong: the closing segment back to the first vertex comes out as a straight line instead of the arc the bulge describes. In old-style POLYLINE entities, a bulge on the last vertex makes the reader run past SEQEND and treat the next entity's first point as the arc's end, so that entity is lost or mangled. Ellipse start angles are also chosen wrongly. The wanted outcome is correct toolpaths: the closing arc is cut as an arc, following entities survive, and ellipse angles follow the real value.

There are two unrelated faults. In the ellipse branch, when UCSOUT1 is " 42" and ELLIPSENORMALZ is -1, the code decides between mirroring the angle (2π minus it) and using it as is. It does this by parsing UCSOUT1 itself, which is the group code text " 42", not the angle on the following line. 42 is always greater than π, so the mirrored branch is always taken, whatever the angle. The fix is to read ANGLESTRING first and compare that value to Math.PI. Both branches already read exactly one line, so reading it once before the test keeps the stream position the same.

The bigger problem is the bulge handling in the polyline loop. After a nonzero bulge, the code scans forward for " 10" to find the next vertex. For LWPOLYLINE (POLYLINEXControl) it also stops at "  0" and then breaks out. For old POLYLINE it cannot stop at "  0", because every VERTEX starts with one, so a bulge on the last vertex scans past SEQEND. It then takes the next entity's " 10" as the arc end point, which swallows that entity's start. The scan should also stop at "SEQEND". I treat reaching either terminator as "last arc" rather than adding a separate check for each entity type.

When the last vertex has a bulge and the polyline is open, the bulge means nothing, so I break out as before. When POLYLINECLOSE is set, the bulge is the arc from the last vertex back to the first. So the end point should be POLYLINESTARTX/POLYLINESTARTY instead of coordinates read from the file. Then the existing chord, radius and G02/G03 logic can run unchanged, and I break after it. I clear POLYLINECLOSE at that point so the later closing block does not add a straight line over the arc. Reusing the arc code this way is better than copying the arc math into the closing block, which only knows how to draw a line.

There are edge cases. For a closed old-style POLYLINE the terminator is SEQEND rather than "  0", and the same path applies. How the outer reader resumes after consuming "SEQEND" here, instead of after its usual position, probably still needs a look. An open polyline with a trailing bulge must keep its current result: no extra segment, and the next entity intact. Bulge zero still continues as a straight edge before any of this.

A test should load a closed LWPOLYLINE from (0,0) to (20,0) with bulge 1.0 on the last vertex. It should expect the line to X20 followed by G03X0.0R10.0 back to the start, with no extra straight closing line. In the same file, an open old-style POLYLINE from (50,0) to (70,0) with bulge 1.0 on its last vertex, followed by a LINE from 100 to 120, should produce the straight cut to X70 and then the LINE cut to X120. That shows SEQEND now stops the scan. The existing test before it, where the last bulge ends an LWPOLYLINE and the line survives, must still pass.